VolunteerTableAdapter and the project's other list adapters mark themselves as load-more capable through an opaque interface, `e_2`, from the `g.c.a.a.a.h` package. It is unclear what that name means. The adapters should declare the BaseRecyclerViewAdapterHelper load-more capability under its readable library name, so the code is understandable and matches the library's API.

VolunteerTableAdapter extends BaseQuickAdapter<VolunteerBean, BaseViewHolder> and implements `e_2` from `g.c.a.a.a.h`. That interface's role is unclear from its name. It sits beside the real com.chad.library imports, and it is probably the library's load-more marker, which is `com.chad.library.adapter.base.module.LoadMoreModule`. I will switch the import and the implements clause to LoadMoreModule. Nothing else in the class changes: the constructor still passes R.layout.item_volunteer_kind, and the binding logic is untouched.

I could wrap LoadMoreModule in a local alias, but that would keep the indirection I want to remove. The same swap is needed in every adapter that implements `e_2`. That includes UniversitySchoolAdapter, MajorListAdapter, SearchSchoolAdapter and the rest, and possibly more not yet checked. Once nothing references `e_2`, it can go.

I still need to look at whether any caller obtains the load-more module through an `e_2`-typed reference. A compile of the whole module is the real test. After that, a quick check that scrolling to the end of a list still triggers load-more on these adapters.